Editing the title field in the writing-output profile edit dialog dispatches a title-update event that does not match the other events the watcher sends, which are all from the same family. Title edits need to produce the same update event as the rest of the edit flow, so that titles are applied.

ProfileWritingOutputTextWatcher switches on its field index. In case 0 it turns the editable into a string, falls back to "" when it is null, and dispatches UpdateTitle3 to the fragment's view model. The URL field goes through UpdateUrl2, and the description goes through UpdateDescriptionEvent. The title path is the odd one out. UpdateTitle3 probably is not the event the view model's reducer handles for this dialog, so title edits are likely dropped or handled differently. The fix is to dispatch UpdateTitle2 with the same whole-text payload and to change the import to match. I keep the whole-text behaviour and the empty-string fallback as they are.

I still need to check that UpdateTitle2 exists in app.profile.edit3 and takes a String. I also need to check whether anything else still builds or handles UpdateTitle3, which could then become unused.

A test should type into the title field and assert that the view model receives an UpdateTitle2 carrying the full current text. It should also cover a null editable and assert the payload is "".